The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil. Other code refers to the same class under its real name, Util. The result is two names for one class across the codebase, which makes the adapters harder to grep, compare and keep consistent. MediaProductJsonAdapter, ThumbnailJsonAdapter, UploadInfoJsonAdapter, BirthdayJsonAdapter and the other adapters should all refer to the class as Util. Parsing behaviour must not change: null handling, missing-property errors and defaults-constructor lookup should work exactly as they do now.

Today MediaProductJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in three ways. It calls MoshiUtil.unexpectedNull when a non-null field such as saleEndAtMs, productId, saleStatus, mediaCount, communityId or productType reads as JSON null. It calls MoshiUtil.missingProperty when productId never appears. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor by reflection. ThumbnailJsonAdapter, UploadInfoJsonAdapter and BirthdayJsonAdapter follow the same pattern with the same alias.

The problem is naming, not behaviour. The alias adds an extra name for a class that already has a plain one. Mixing the two makes search and side-by-side comparison of adapters awkward. I want the plain import, com.squareup.moshi.internal.Util, and every reference written as Util.

I could keep the alias and add it to any adapters that lack it. The alias only earns its place if some other class called Util is imported into the same file. In this file the imports are JsonAdapter, JsonReader, JsonWriter, Moshi, Types and java.lang.reflect.Constructor, so nothing collides. The other adapters import nothing named Util either. Dropping the alias is therefore the simpler direction. I still need to check each remaining adapter before I touch it. If one of them pulls in a project-level Util, renaming there would cause an ambiguity error, and that file would need a fully qualified reference instead.

The edit is mechanical but has to be complete. Every MoshiUtil occurrence must go: the unexpectedNull calls in the when-branches, both missingProperty calls on the productId path (one in the direct constructor call, one in the newInstance call), and the DEFAULT_CONSTRUCTOR_MARKER argument in the long getDeclaredConstructor call. That lookup must keep the same parameter order: the 15 property types, then Int for the mask, then the marker. Any leftover MoshiUtil becomes an unresolved reference once the alias import is gone, so the compiler catches misses within a file. The same rule applies to the other adapters. That includes UploadInfoJsonAdapter's constructor lookup and BirthdayJsonAdapter's constructor lookup, and anything else still using the alias. I'll grep the whole project for "as MoshiUtil" and "MoshiUtil." afterwards to be sure.

Nothing in the logic changes. The mask arithmetic stays as is, for example clearing bits with 0xfffffffe.toInt() or 1.inv(). So do the nullable fields that skip the null check, such as yearOfCreation and displayName, and the caching of the constructor in constructorRef. The error messages also stay the same, because the same arguments go to the same functions.

Existing adapter tests should pass as they are and already cover what matters, so a green build is the main check. If coverage is thin, I'd add three cases. The first is explicit null for a required field like productId, which must raise unexpectedNull's JsonDataException naming the field. The second is an absent productId, which must raise missingProperty. The third is a partial body, which must go through the defaults constructor and produce the declared defaults. These confirm the constructor lookup with the marker type still resolves.